The search form's toggle and the whole path behind it still use the name "direct" (directOnly, direct, and in one place just option). But the flag the search layer receives is about limiting results to regional trains, not about direct connections. Anyone reading the form, the view-model helpers or the coroutine classes will misread what the switch does and may wire it up wrongly later. Please make the name mean "regional only" everywhere from the form down to the route search, with no change to how searching behaves.

Today the form body keeps a state holder called $directOnly, handed in through the constructor alongside the station queries, hour, minute and date holders. In the content lambda I read it into a local directOnly and take its Boolean value as directChecked. A StateSetter built over it with selector 5 is remembered and recreated only when $composer.g(directOnly) reports a change or the remembered slot is empty. That pair drives the material switch. The same holder is then passed into JourneySearchAction, and its identity is part of the searchInputsChanged check that decides when to rebuild the stored search action. The class Javadoc calls it the "direct-only switch".

Nothing here is broken in behaviour. The problem is the name. Downstream, the Boolean travels through SearchCoroutine and UpdateRouteState into loadTimetableState, fetchTimetable, updateRouteState and loadTrainRoutes, and ends in routeFinder's findRoutes and the cache's searchTrips. At that level the parameter is about restricting to regional services, so "direct" tells the reader the wrong thing. UpdateRouteState is worse: it calls the flag just option. I'd rather fix the vocabulary along the whole chain in one go than leave the UI saying one thing and the search another.

I'm keeping this a pure rename. The field, constructor parameter, locals (regionalChecked, regionalChanged, regionalSetter, onRegionalChange) and the doc comments become regional-flavoured. The switch call, the StateSetter selector, the remember keys and the JourneySearchAction arguments stay in the same order with the same values. One option would be to leave the Java form alone and only rename the Kotlin side. That would keep the mismatch at the exact place a reader first meets the toggle, so I won't do it. Another would be to flip the flag's polarity or merge it with other options. That changes behaviour, and it isn't what's being asked for.

The careful spot is the invalidation list. Its comment says every holder the search action reads must appear there, or the stored action keeps using a stale holder. When I rename the local, I have to update both the $composer.g(...) term in searchInputsChanged and the argument to JourneySearchAction, so the key and the captured value stay the same object. Positional arguments are the other risk. JourneyFormContent's constructor takes the flag last, and SearchCoroutine and UpdateRouteState take it just before the continuation. Renaming doesn't move anything, but I'll check that whoever constructs JourneyFormContent still passes the regional holder in that final slot. The caller that creates the holder probably has its own "direct" naming that I should align too. That needs a look, along with JourneySearchAction's own field names.

The other files change in step. The Kotlin extension functions and the two coroutine classes rename their parameter, and each call forwards it unchanged. I should also grep for any leftover "direct" naming tied to this flag, such as string resources or the holder's creation site. I won't touch user-visible text unless it's actually wrong, and that needs checking separately.

For tests, the key point is that behaviour is identical. Toggling the switch must flip the same holder the search action reads. A search with the switch on must reach findRoutes or searchTrips with true, and with it off, false. Replacing the holder between compositions must rebuild the search action, so the new holder's value is the one used. A test through SearchCoroutine and UpdateRouteState that checks the Boolean arrives unchanged at the route layer would catch any misplaced argument.